In the incoming-call pickup screen, the field holding the interstitial ad manager is called `helper`, which says nothing about what it holds. The call timer text is also built by prefixing an empty string to an already formatted string. Clean both up so the code reads clearly, with no change in behaviour.

The activity keeps an `InterstitialAdManager` in a package-private field named `helper` and creates it in `onCreate` with the activity as context. The generic name hides what the object is for, so anyone reading later uses of the field has to look up its type. I want to rename it to `interstitialAds`. Because it is package-private, other classes in the same package could refer to it, so I need to search the project and rename any uses within this file or beyond. Otherwise the build breaks.

In the timer task, `timerText.setText` gets `"" + String.format("%02d:%02d:%02d", ...)`. `String.format` already returns a String, so the empty-string concatenation does nothing except allocate. I drop it and pass the formatted value straight in. The text stays the same hours:minutes:seconds format from `elapsedSeconds`. There is no logic change, so a build, plus a check that the timer still displays correctly, is enough to verify it.